The Bluetooth layer's callback names describe the wrong events. When the device finishes connecting, the controller calls notifyError. A plain GATT connect calls notifyStarted and a disconnect calls notifyStopped. An RSSI reading goes out as notifyUpgrade, and dashboard packets go through sendData. The listener interface repeats the confusion with command-style names like reset, start, stop and setSpeed, so the service needs a comment just to explain the mapping. I want every notification and listener method named after the event it reports, with behaviour left exactly as it is. Right now wiring up a listener invites mistakes.

In the GATT callback, a non-empty notification on dashboardUuid goes to manager.sendData. A successful firmware-revision read sets state to 3, marks the manager ready and configures the data service, then calls notifyError. In the controller that posts a ResetRunnable, which ends in the service's onConnected. A connect sets state 1, starts service discovery and calls notifyStarted, which posts a StopRunnable. A disconnect sets state 0, stops the manager and, unless paused, calls notifyStopped, which posts a StartRunnable. A successful RSSI read calls notifyUpgrade. None of these names matches the event behind it, and the service carries a comment listing which callback means what. That comment only papers over the problem. Renaming both ends so names line up removes the need for it.

The controller-side methods become notifyConnected, notifyGattConnected, notifyDisconnected and notifyRssi, plus onDashboardData for dashboard packets. The listener interface is replaced by one with event names: onConnected, onGattConnected, onDisconnected, onDataReceived, onDashboardData, onRssi, onUpgradeProgress and onFirmwareRequest. Each posted Runnable makes exactly one of these calls. The service implements it and forwards onRssi and onUpgradeProgress under the same names to its own listeners. I am also taking out the numeric suffixes on readCharacteristic2 and disconnect2 while I'm here. Because the interface methods change, the compiler flags every implementer, including the LineRecorder in the controller test. Other ServiceListener implementations still need a look.

Behaviour must not move. The revision read keeps its order: state 3, ready, configureService, then the connected notification. A disconnect while paused still stays silent. notifyDisconnected still clears the partial line buffer. Only RSSI reads with status 0 are forwarded. A test should pin each controller notify method to exactly one matching listener call. It should also check that a disconnect drops a partially buffered line, so text from a later session does not join it.